In ScheduleWeekendListFragment, several overridden callbacks still use placeholder parameter names like arg0. This happens in the animation listener passed to startAnimInUp and in the adapter's getItemId. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behavior must not change.

The anonymous Animation.AnimationListener that is passed to animHelper.startAnimInUp for mDragBackLayout names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The adapter's getItemId(int arg0) returns arg0 directly, and its comment says the row id is just the position. The bodies never read the animation parameter. onAnimationEnd only clears isAnimIn. So the parameter names are the only thing that is unclear.

I'll rename the listener parameters to animation and the getItemId parameter to position. I'll also update the return statement so it returns position. Parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I should check that nothing else in these scopes is already called animation or position, since that could cause shadowing. Other arg0-style names elsewhere in the file could get the same treatment, but they still need a look. No test is needed beyond confirming it compiles and getItemId still returns its input.